The AdsTextFont view reads its MyTextView styleable through an unclear class, b_2.o, instead of the app's own generated R.styleable. That mismatch breaks the build or risks reading the wrong attributes. The custom text view should resolve its attributes from the app's resources so layouts inflate correctly.

AdsTextFont imports d.a.a.a.b_2 and passes b_2.o.MyTextView to obtainStyledAttributes. What that holder class is remains unclear. The app's own R in midea.woop.knock.lock is where the MyTextView styleable should come from, and the sibling UnderlineTextView is being switched to R.styleable.MyTextView as well. Elsewhere the same clean-up swaps opaque names for real API: Volley's Response.Listener, getSupportActionBar, ContextCompat.getDrawable. So the smallest consistent fix is to import midea.woop.knock.lock.R and use R.styleable.MyTextView. I am not redefining the attribute array by hand, because that would drift from the XML declaration.

The behaviour stays the same otherwise. The bundled "Typo Quik Bold_Demo.otf" is still loaded only when attrs is non-null, as during inflation, and it is still created fresh for every view. I'm leaving that alone here. I still need to check that nothing else references the d.a.a.a.b_2 class. A test should inflate a layout using AdsTextFont and confirm it builds, reads the MyTextView attributes without error, and applies the typeface.